The navigation bar's button methods are being renamed to say explicitly that they act on buttons. Calls such as setLeftClickListener, setRightText and setRightClickListener in PerfectActivity, and in the other activities, must use the new names, or the project will not compile.

In PerfectActivity's setup, the code sets the title, attaches PerfectBackListener with setLeftClickListener, sets the right text to the person_info_finish string with setRightText, and attaches PerfectSubmitClickListener with setRightClickListener. The navigation bar's API probably now exposes these under button-specific names: setLeftButtonClickListener, setRightButtonText and setRightButtonClickListener. The old calls are the reason this activity fails to build. I will switch to those names and pass the same listeners and the same string, so the behaviour does not change.

The same rename touches every activity that uses the bar. Discovery, FansList, Television, WinnersList, Welfareing, Welfarend, StillsAtlas and PersonalInfo all need their calls updated. StillsAtlas also uses setRightButtonShown in place of setRightButtonVisible. I am not adding compatibility aliases on the bar. A build with no leftover old calls is the real check. Beyond that, I will confirm by hand that the back and finish buttons still respond.